The rate prompt has two problems. After the device rotates, the system recreates the dialog and it breaks, because the dialog only gets its preferences through a constructor argument. Also, on a device with no app that handles store links, picking "rate" crashes the app. In that case nothing should open, and the prompt should still be able to appear on a later day. Today the crash leaves the "can show" flag set only by accident.

Right now RateDialog has only a constructor that takes BravitoPreferences_. When the system recreates the fragment after rotation, it needs a public no-argument constructor, and without one the recreation fails. Even with one, _prefs would be null by the time onCreateDialog's listener touches it. I'll add an empty public constructor and read the preferences in onCreateDialog when _prefs is null, building them from getActivity(). This dialog needs no listener or state from outside, so it is better to keep the recreated copy working. Closing it, as the other dialogs being fixed now do, would be wrong here, since the prompt should still appear after a rotation.

For the "rate" item, startActivity with the market:// intent throws ActivityNotFoundException when no app can handle it. The existing comment admits the flag stays set only because the exception skips the put(false) call. I'll wrap the call in a try/catch. put(false) runs only after a successful start, and the catch quietly does nothing, so the prompt can return another day. The other branches stay as they are: which == 1 keeps the flag, and any other choice clears it. A test should rotate the activity on the fifth launch day and check that the dialog is there again. It should then choose "rate" with no store handler and check that there is no crash and canShowRateScreen is still true. On a normal launch, it should check that the store intent is started.